Several test classes each build activity launch intents by hand from the Robolectric application. Each also carries its own copies of small helpers for idling, tapping, typing, list rows and dialogs. The tests should share one way to open a screen with string extras, so the duplicated boilerplate goes away.

In this account test, the bind-phone scenario opens BindPhoneActivity with a hand-built Intent from RuntimeEnvironment.getApplication() and chains putExtra("type", "2"). That is the only reason it imports RuntimeEnvironment. CameraJobsTest has its own private `to` helper for the same thing, and WebJobTest inlines it too. GcglmTest and TjfxTest each define their own `intent(Class, String...)`, which pairs up string extras. TjfxTest also has its own copies of idle, tap, type and row. The helper already exists in several places, so it belongs once in the common test base, where CoreTest can inherit it. Adding yet another per-class copy would keep the duplication.

Here I replace the hand-built intent with intent(BindPhoneActivity.class, "type", "2") and drop the RuntimeEnvironment import. The extra must still arrive as the string "2", so the existing hint assertion on R.id.phone should still hold. That assertion is the check that the extra is still delivered.